On the printed receipt, the paid amount "56.5" on the "已付" line is out of alignment. Its padding is computed from a different string, "46.80", not from the text actually printed. It should be centered on its own text, like the price column, in both receipt layouts that print it.

In two places in ReceiptPrinter, after printing "已付", the amount "56.5\n" is printed with an offset from ReceiptFormatter.getInstance().getCenterPadding("46.80"). One of them even carries a comment saying the offset is measured from "46.80" rather than the printed text. Since "46.80" is one character longer than "56.5", the computed padding probably does not center "56.5". The value likely drifts off the column whenever the two strings differ. The price column above apparently measures padding from its own text, so this is the odd one out.

The fix is to pass "56.5" to getCenterPadding at both call sites and update the comment to say the offset comes from the printed text. I pass it without the trailing newline, since the newline is not printed width. The other arguments stay as they are. A test should check that the padding used for this amount equals getCenterPadding("56.5") in both receipt paths, and that it matches how the price column is centered.